The Hilt base class for MessageForumActivity declares that it implements GeneratedComponent, a marker interface that does not match how Hilt discovers component managers. Hilt's entry-point lookups expect the activity to expose its component manager through the proper generic interface. This is probably why injection into the activity fails or breaks the build. Fix the declaration so injection works again.

Hilt_MessageForumActivity extends HiltMvvmActivity and carries a volatile field for a double-checked lock in componentManager(), which builds an ActivityComponentManager. Its declared contract is the bare GeneratedComponent marker. Hilt's runtime helpers, such as EntryPoints and the casts through UnsafeCasts, look for GeneratedComponentManager so they can call generatedComponent() on the holder. With only the marker there, those lookups probably fail. I am switching the import and the implements clause to GeneratedComponentManager<Object>. I keep Object as the type argument, not a specific component type, because ActivityComponentManager hands back an untyped component.

I still need to confirm that the class has a generatedComponent() method returning componentManager().generatedComponent(). If it does not, I have to add it so the new interface is satisfied. Other Hilt_ classes in the project probably have the same mistake and need the same fix. A test should build the activity and check that its @Inject fields are filled, and that generatedComponent() returns the same instance on repeated calls.